When the welcome progress screen is recreated from saved state, for example after a configuration change or process death, and the user turns out to be waitlisted, the app crashes. The waitlisted path should skip the missing listener notification and keep running instead.

The fragment holds `progressListener` as a lateinit property that only `Factory.newInstance` sets. When Android restores the fragment from saved state, it builds it through the no-arg path, so the property is never assigned. In `goToNextStep`, the waitlisted branch calls `mmpManager.logWaitlisted()` and then calls `progressListener.onProgressChanged(false)` unconditionally. On a restored fragment, reading the property throws `UninitializedPropertyAccessException`. I want to guard that one call with `::progressListener.isInitialized` and update the doc comment so it says a restored fragment has no listener, rather than that reading it throws.

I am choosing a narrow guard over making the listener nullable or re-wiring it from the host activity, because the other uses of the property still need a look. This only stops the crash. After a restore the listener is simply not told that progress is disabled. The user stays on the current step either way. Other reads of `progressListener` may have the same problem and should be checked. A test should recreate the fragment from saved state, drive the waitlisted branch, and assert that there is no crash and that `logWaitlisted` is still called.